The split-option section of the expense screen no longer builds against the current expense models. It still takes the old member-share types and the old member type, and calls the per-member row composables and the option button by old names and parameters. Those rows now take the split-row types from the expense UI package and the group member type. The screen needs this section working with those types so it compiles and users can still pick a split option and edit each member's share. It should behave as before, and each option's heading should come from localized strings.

Right now `splitOptionContent` is an extension on `LazyListScope`. It emits a heading item, then a row of option buttons, then a description item and one item per member for whichever option is selected. Its parameters are typed with `MemberShare.Equal`, `MemberShare.Exact`, `MemberShare.Percentage` and `Member`. It calls `splitOptionButton`, `memberEqualShare`, `memberExactShare` and `MemberPercentageShare` with argument names like `memberShareItem`, `shareUnitIndicator` and `onMemberClick`. The row composables now take `SplitRow.Equally`, `SplitRow.ExactAmount` and `SplitRow.Percentage`. They read `member.name` and `member.profileImage` as properties, and expect `memberShare`, `onCheckedChange` or `onValueChange`, `trailingIcon` and `onProfileImageClicked`. The expense screen already imports this function and aliases the `SplitRow` cases as its share types, so this file is what is left holding the old API.

The fix is mostly a retyping. I change every share parameter and callback type to the matching `SplitRow` case, and `onProfileImageClicked` to take `GroupMember`. I call `MemberEqualShare`, `MemberExactShare` and `MemberPercentageShare` with their current parameter names. The exact row still gets `currency.symbol` as its trailing text and the percentage row still gets "%". Each row's profile click still forwards that entry's `member` to the caller. I could add adapters that turn `SplitRow` values back into `MemberShare` and keep the old call sites. That would keep two parallel models alive, though, and the row composables have already dropped the old one, so retyping here is cleaner.

The option row now calls `SplitOptionButton` with `enabled` and `onClick`. I still pass `selectedSplitOption == splitOption`, so exactly one button is flagged, as the comment says. I need to check that `enabled` on that button means "highlighted" and not "clickable". If it means clickable, every unselected option would stop responding, and then the name or the mapping is wrong.

For the description items I point each branch at a prebuilt item content from `SplitOptionSingletons` (`lambdaOne`, `lambdaTwo`, `lambdaThree`) instead of building a lambda inline. These names are unclear, and I need to confirm that each one renders the description for the option of its branch: equally, exact amounts and percentage, in that order. I also add a private `optionLabel` composable that maps each `SplitOption` to `split_option_header_one`, `_two` or `_three` through `stringResource`. The `when` is exhaustive over the three options, so adding a fourth option forces it to be updated. The heading item probably needs to use it so the title is localized.

A few things stay as they are. Member items keep no key, so their identity still follows position. A null `membersExactShare` still shows only the description and no member rows. Empty names still give an empty avatar letter, which the row composables handle. Other callers of the old `MemberShare` types or the old composable names probably exist elsewhere and need a look. The resource keys must also exist in the shared resources.

A test should check the following. For each option, the heading and description match the selected option. Exactly one option button is marked selected. A null exact-share list shows no member rows. Checking a box, typing in an exact or percentage field, and tapping an avatar each call the matching callback with that row's `SplitRow` value or its `GroupMember`, not a neighbour's.